The trail class is cluttered with explicit byte casts on plain small literals (0, 1, 2, 3) wherever it sets its mode, style, current frame, or the per-point blink and pulse frame arrays. These casts add noise and make the frame-cycling logic harder to read. I want them gone so the constructor, the restyling path and the per-frame update read cleanly. Nothing else should change: trails must still start with neighbouring points on alternating frames and cycle through exactly the same frame values as they do now.

The class stores its state in byte-sized slots. `blinkFrames` and `pulseFrames` are created as `new byte[this.length]`, and `mode`, `style` and `frame` are probably byte fields too, given how they are assigned. Everywhere a literal goes into one of these, the code writes `(byte) 0`, `(byte) 1` and so on. This happens when the constructor sets `mode` and `style` to 1 and seeds the arrays so even indices get 0 or 2 and odd ones get 1 or 3. The second setup block, which checks `style == 1`, repeats the same seeding. The update code does it again when it wraps `blinkFrames[i]` back to 0 once it exceeds 1, wraps `pulseFrames[i]` back to 2 once it exceeds 3, and resets `frame` to 0 once it exceeds 1.

None of these casts are needed. Java narrows an int constant to byte implicitly in an assignment when the value fits in the byte range, and every literal here is between 0 and 3. So I am removing only the casts on bare constant assignments. The compiled values are the same. That also holds if any of `mode`, `style` or `frame` turns out to be wider than byte, because assigning a small int literal to an int field needs no cast.

I am keeping `this.frame = (byte) (this.frame + 1)` as it is. `this.frame + 1` is not a compile-time constant and is promoted to int, so dropping that cast would not compile if `frame` is a byte. I could rewrite it as `this.frame++` to match the array increments, which already use `++` with its implicit narrowing. But that changes the form of a real expression rather than just removing noise, so I am leaving it. The `++` on `blinkFrames[i]` and `pulseFrames[i]` needs nothing. Since no literal is outside the byte range, there is no case where removing a cast could change a value.

Because behaviour has to stay identical, a test should pin down the visible frame sequences. After construction in mode 1, `blinkFrames` should read 0,1,0,1… by index. When pulse frames are seeded, `pulseFrames` should read 2,3,2,3…. After each update that advances them, blink values should toggle between 0 and 1 and pulse values between 2 and 3. The style-1 `frame` counter should go from 0 to 1 and back to 0, advancing only when `GameWorld.frameCount % 3 == 0`. The restyling path should produce the same seeding as the constructor.